ItemListFragment no longer builds against the current fragment base class and animation view model. It still overrides a layout property and a destroy hook, and reads items through a property. It should compile again and keep its behaviour: the same layout, and list updates from view-model state.

Right now the fragment supplies its layout by overriding a `layoutId` property getter that returns R.layout.qyu. It observes `viewModel.itemsData` and passes each state to `bindState`, and it overrides an empty `onDestroyHook`. The sibling pages, PromptFragment for example, are moving to a `getLayoutId()` function and to getter-style view-model calls such as `getCurrentEntry()`, though ListFragment moves from `getCurrentCard()` to the `currentItem` property. So `BaseBindingFragment` probably declares the layout as a function now and no longer has `onDestroyHook` to override. The view model probably exposes the items LiveData through `getItemsData()`. Each of those three spots is a compile error.

I'll override `getLayoutId()` with the same R.layout.qyu and observe `getItemsData()` with the same `viewLifecycleOwner` and the same `bindState` call. I'll keep `onDestroyHook` as a plain empty function and not delete it, in case something still calls it by name. Whether anything does still needs a look. A test should check that the fragment inflates R.layout.qyu and that a posted state reaches `bindState` and refreshes the adapter.